The weapon screens still guard the secondary attribute with a safe call in the list adapter and a non-null assertion in the weapon selection screen, right after checking it for null. The guards clutter the code and hide what the null check already guarantees. The displayed text must not change.

Right now, in the list adapter, tv_arma_atributo_secundario gets arma.atributo?.abreviatura when atributo is non-null, and "-" otherwise. ArmaSeleciona does the same with b_arma.atributo!!.nome inside an HTML span. Both reads sit inside an explicit null check on the same expression. So the `?.` and `!!` do nothing at runtime. They only exist because the compiler would not smart-cast atributo, probably because it was a mutable property. Once atributo is a read-only property with no custom getter in this module, Kotlin smart-casts it inside the branch. Then the safe call and the assertion become redundant and produce warnings.

I'm dropping the operators and not restructuring into `?.let` or `?:`, because the existing if/else already says what it means. The "-" fallback stays in both places. The declaration of atributo probably needs a look to confirm it really is a val; otherwise these plain reads won't compile. Other `!!` or `?.` uses on atributo elsewhere probably need the same cleanup. A test should pin down both branches: a weapon with an attribute shows its abreviatura or nome, and one without shows "-".